This dynamic picture row does not refresh its content when its parent container changes width, for example after a rotation, a split-screen resize or a fold/unfold. Items keep the sizes they had from the first layout, so the row looks wrong until the data is set again. The row should bind its current data again whenever the parent is laid out at a new width. It should keep the same click behaviour and bind listener it already had, and it should stop reacting once it leaves the window so it never holds on to an old parent.

The current code tries to watch the parent for layout changes from inside `init`. It casts `parent` to `ViewGroup` and attaches a lambda there. During construction a view has no parent yet, so that cast yields null and the listener is never registered. That explains why nothing refreshes. The width check is also wrong: it computes the old width as `oldRight - left` where it should use `oldRight - oldLeft`. And the rebind calls `bindData(mDataBean)` with only the data, which would probably drop `mClickAction` and `bindListener` even if the listener ever fired.

I'll keep the listener as a field, `parentLayoutChangeListener`, so the same instance can be added and later removed. I'll register it in `onAttachedToWindow`, where `parent` is set. I'll remove it in `onDetachedFromWindow` before calling super, while `parent` still refers to the container I attached to. Tying registration to attach/detach is better than `onFinishInflate` or a one-off post. It handles the view being detached and attached again, for instance when recycled into another list. It also stops a long-lived parent from keeping a dead listener that closes over this view. The condition stays the same in spirit. It rebinds only when the old width is positive, so the first layout from zero is skipped, and only when the new width differs. The rebind passes `mDataBean`, `mClickAction` and `bindListener` so click handling survives. I need to add the `View` import for `View.OnLayoutChangeListener`.

A test should pin down four things. Laying out the parent at one width and then another triggers exactly one rebind. Laying it out again at the same width, or doing the first layout, triggers none. After detaching, a parent width change does nothing. After a rebind, item clicks still reach the original click action.